The write adapter for monthly reward/punishment user rows binds its values through a statement type and methods whose names say nothing: `h_2` with `y`, `n` and `F`. `F` also takes the value before the index. That makes it hard to check which column gets which value, and easy to swap arguments when editing. The other adapters in this package have the same problem. I want these adapters written against the standard SQLite statement interface, with its named bind calls and usual argument order. The bound positions and values must stay exactly as they are today.

Today `RewardPunishmentMonthUserWriteAdapter` overrides `d` from `k_2` and takes a `t3.h_2` statement. It dispatches on `kind` to `bindEntity`, which has two branches. Kind 0 binds only the id at position 1. The default branch binds id at 1, yearMonth at 2, then catId, totalRewardCount, totalPunishCount, doneRewardCount, donePunishCount and updateTime at 3 through 8, and the id again at 9 for the WHERE clause. The null-capable strings go through `y(index)` when null and `n(index, value)` otherwise. The numeric fields go through `F(value, index)`.

The names `y`, `n` and `F` are unclear, and `F` puts the value first. So reading a line like `F(getCatId(), 3)` takes effort, and a transposed pair would not stand out. The calls match what `androidx.sqlite.db.SupportSQLiteStatement` offers. `y` behaves as `bindNull`, `n` as `bindString` and `F` as `bindLong`. Moving onto that interface gives readable names and the conventional index-first order.

I could keep `h_2` and add named helpers, the way the neighbouring adapters already wrap null handling in a small `text` helper. That only moves the opaque calls into one place. Using the real interface removes them. I keep this file's inline null checks as they are, because the shape here is small. The sibling adapters (`DailyUsageUpsertAdapter`, `SummaryUsageInsertAdapter`, `EntityDeletionOrUpdateAdapter`) change the same way in the same pass, including their `text` helpers. The abstract `d` on `k_2` has to accept `SupportSQLiteStatement` too, otherwise these overrides no longer override. That class and every other caller of `d` still need a look so the whole package moves together.

The main hazard is argument order. Every `F(value, index)` becomes `bindLong(index, value)`, and I have to swap the pair, not just rename the call. Indices 3 through 8 must stay tied to the same getters. The null checks stay because `bindString` must not be handed a null; a null id or yearMonth still binds SQL NULL. For the kind 0 delete and for position 9 in the update, a null id therefore matches no row, which is today's behaviour. The numeric getters feed `bindLong`. If any return `int`, it widens without loss, but I should confirm none of them is a boxed type that could be null.

The `return` statements after binding in each branch stay where they are, so control flow is unchanged. Imports change from `t3.h_2` to the androidx type. The `p3.d0_2` and `p3.k_2` imports stay.

A test should use a recording fake of `SupportSQLiteStatement` and pin down four things:
- For kind 0 with a non-null id, exactly one `bindString(1, id)` happens.
- For kind 0 with a null id, exactly one `bindNull(1)` happens.
- For the default kind, strings land at 1, 2 and 9, and longs land at 3 through 8 in the order catId, totalRewardCount, totalPunishCount, doneRewardCount, donePunishCount, updateTime.
- With a null id and a null yearMonth, `bindNull` is called at 1, 2 and 9.

Running the same style of check over the sibling adapters would catch any swapped index/value pair left over from the `F` conversion.